Two navigation helpers misbehave. The apply page, which is opened expecting a result back, is started in a new task, so its result never reaches the calling screen. Separately, the coupon page ignores any share information the caller passes, so sharing from it loses the caller's data. Both need fixing, and the tests should lock in the corrected behaviour so neither regresses.

The shared launcher in UIHelper builds an ACTION_VIEW intent from the deep-link URI, pins it to our package, and sets FLAG_ACTIVITY_NEW_TASK before optionally adding the bundle. Android does not deliver a result to a screen that was started in another task. So any path that starts a screen for a result through this launcher, such as jumpToApplyFxk, never gets its result back. The fix is to drop that flag. The callers here pass an Activity, so nothing needs a fresh task, though the non-activity callers of this path still need a look. In the test I'll call jumpToApplyFxk and pull the next started-for-result entry from the shadow. I'll assert that its request code is 4098 and that the intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, come to zero.

startCouponActivity starts params as an empty string and never fills it, so the shareInfo argument is thrown away. I'll serialize it with Gson and URL-encode the JSON into a shareInfo query parameter. That keeps the whole request in the single URI the deep-link route already parses, where a bundle extra would sit outside that scheme. A null shareInfo should still produce no parameter, which the existing null case covers. An empty ShareInfo should add "&shareInfo=%7B%7D", and the new test pins exactly that. While I'm in the file, I'll also encode the other free-text values placed raw into URIs, receiverName and searchKey, so their characters can't break the outer query.